The colour list in App is now called App.hosts, and the bitmap tint helpers are now one method, BitmapUtils2.getTintedBitmap. The chat widget still uses the old colour-list name, so it probably no longer builds. Widgets and config screens should compile and pick their colours exactly as before.

Right now ChatWidget checks two colours, other_bg_color and bg_color. Each one is first parsed with Color.parseColor, and a parse failure sets it to "#26a69a". Then, when App.isVip() is false, a colour that is not in App.freeColors also becomes "#26a69a". The comment above the first check names App.freeColors too. That collection probably now lives in App as hosts. "hosts" is an unclear name for a list of colour strings. Other code probably already uses that name, though, so I point both checks and the comment at App.hosts rather than renaming the field back. The conditions, the fallback value and the order of the checks stay the same.

The same rename is needed in OneWidget and NoteWidget. The config activities currently call BitmapUtils2.tintBitmap, and TextWidget calls tintDrawable. All of them move to getTintedBitmap with the same drawable and colour arguments. Any other callers of the old names still need a look. For ChatWidget and OneWidget, a test should pin two things: an unparseable colour ends up as "#26a69a", and the colour-list check gives the same result as it did before the rename.